The quantity field on the inventory item detail screen rejects text that does not parse, such as "1,5", in three places: the save action and the decrease and increase buttons. Each place does this by catching a parse failure around its whole block. That catch also covers the code that rounds, formats and writes the new value. So an unrelated failure there would be silently treated as "bad input". The wanted outcome is that only the parse decides whether the text is accepted, with no change to behaviour the user can see.

Today the save branch, `btn_decrease_quantity` and `btn_increase_quantity` each wrap their logic in a try/catch for `NumberFormatException`. In save, an empty field counts as 0. Otherwise a dot in the text picks `Double.parseDouble` and no dot picks `Long.parseLong`. A failure returns without saving and the screen stays open. The two buttons follow the same dot rule. A failure does nothing, so the text stays as it is. The catch blocks are where the "1,5 is left alone" rule lives.

The trouble is how wide those try blocks are. In the buttons they also wrap `Math.round`, `InventoryUtils.toString` and `mEdtQuantity.setText`. I haven't checked whether anything in those can throw `NumberFormatException`, but if it does, the catch hides it and the tap just does nothing. The same rule about what counts as a valid quantity is also written three times, mixed in with the arithmetic.

My plan is to pull the validity check into one private static helper. It applies the same dot rule: `Double.parseDouble` when the text contains ".", otherwise `Long.parseLong`. It returns false on `NumberFormatException`. Each caller checks first and then parses with no catch. Save returns early if the text is non-empty and not valid, and the buttons break early if the text is not valid. One option would be a helper that returns the parsed number so the text is parsed only once. But the callers need a double on one branch and a long on the other, so they would have to keep branching on the result anyway. Parsing twice costs almost nothing here, and a plain boolean keeps each branch readable. The comments that explain the dot rule, the clamping and the rounding stay with the code they describe.

The edge cases have to come out exactly as before. In save, empty text skips the validity check and still becomes 0. Before, empty text went to the `length() == 0` branch and never reached a parse, so this matches. For the buttons, empty text now fails the check because `Long.parseLong("")` throws, and we break. Before, the same throw was caught, so again nothing changes. Text with more than one dot, like "1.2.3", fails `Double.parseDouble` both before and after. Any quirks of what `Double.parseDouble` or `Long.parseLong` accept carry over, because the helper calls the very same methods on the same string. The float rounding (dividing by `100f`) and the clamp to "0" below 1 in decrease are not touched.

Nothing outside this activity should need to change. The helper is private and the click handling keeps its shape. What happens after the quantity is parsed in save stays as it is: zero or lower is not written, but the screen still closes.

Tests should pin down that "1,5" leaves the field unchanged on both buttons and keeps the screen open on save. Empty text should save as 0 and be left alone by the buttons. Decrease should turn "2.345" into 1.35, "0.5" into "0", "3" into "2" and "0" into "0". Increase should turn "1.5" into 2.5 and "3" into "4". A test that makes the formatting step fail would show that such a failure is no longer swallowed, if I can arrange one.